The task class that updates a logged-in account's nickname and avatar is named SetInfoTask2. The "2" says nothing about what the class does, and it makes readers wonder where a first version is. The class should carry a name that describes its job, updating the user's profile. The nickname screen, the personal home screen's avatar update and the account task tests should all use that name, with no change in behaviour.

SetInfoTask2 extends BaseResultAsyncTask. It takes a context, a user id, an avatar and a username, and it reports back through its nested SetInfoListener. The tests pin down that a field left null is not sent, so the task changes either field without touching the other. FragmentUpdateNickName passes only the nickname. FragmentPersonHome passes only the avatar URL after an upload. The class behaves as a profile update, so I'm renaming it to UpdateProfileTask and moving the file to match the class name. The constructor signature, the superclass and the field handling stay the same. I'm leaving the nested SetInfoListener interface with its current name to keep the scope small. Renaming it too would touch every anonymous listener for little gain.

The two fragments need their imports and constructor calls updated. AccountTasksTest needs its references updated in the case about the request that never reached the server and in profileInfoNameAndRole. The existing tests already cover what matters: setting the avatar, then setting the name with a null avatar, must leave the avatar in place, and the listener's "set " and "error " calls must still fire. I'll also search for any other references, such as in reflection, proguard rules or docs, that probably still need a look.